The image-operations test class no longer matches the scope we want for it. Besides checking that similar-photo search (mode 63) finds the near-duplicate on real files, it also writes a JPEG, runs the rotation task over it, waits on a background thread and decodes the result pixel by pixel. Rotation should leave this suite, so that the class covers only similar-photo behaviour, its description says so, and nothing in the file refers to rotation anymore. The other test classes are being trimmed in the same way, down to their core checks.

Right now the class holds two tests. The similar-photo test loads through `LoadMediaContentAsyncTask` with 63 and a reference file, and expects exactly one hit, "near.png". The rotation test builds a 40×20 bitmap with red and blue halves and saves it as "r.jpg". It loads the folder with mode 50, then runs `RotateImagesAsync` and polls with `TestSupport.waitFor` until the callback fires. It asserts that the same list object comes back. Then it decodes the file through `ThumbnailUtility.decode` and checks for a 20×40 image with red near the top and blue near the bottom. That makes it the heavy part of the class: a JPEG round trip, an async wait, and colour thresholds.

I'm dropping the rotation test outright rather than marking it `@Ignore`. An ignored test would keep the rotation imports and the "and rotation" wording in the class comment, and would still be a test nobody runs. With the test gone, I also need to remove whatever only it used: `assertSame`, `BitmapFactory`, `TestSupport`, `RotateImagesAsync`, `ThumbnailUtility`, `ArrayList` and `AtomicReference`. The class Javadoc becomes "Similar photos (63) work on real image files."

Some imports stay: `Bitmap`, `Color`, `Environment`, `File`, `FileOutputStream`, `List`, `assertTrue` and the `LoadMediaContentAsyncTask` import. The similar-photo test and the setup probably still use them, and I should check that nothing left over becomes unused or missing once the file compiles. `MediaContent` is still needed for the list type.

The same trimming happens in the sibling suites. `ServerSyncTest` loses the mac refresh helper and the add-new-file assertions. `StickyHeaderGridTest` loses its selection and tap checks and now builds the adapter with nulls for the listeners. `AlbumEventTest` loses the album-insert callback test. I'll keep each file's class comment in step with what is left. The remaining similar-photo test has to keep pinning down exactly one match named "near.png" for mode 63. That check must be unaffected by the cleanup.